The service menu screen has fallen out of step with its view model and the navigator. The view model now reports and stores the active collaboration as a holiday mode, but the activity still lists, compares and passes values of the older collaboration enum. The custom analytics cell also still opens the debug screen through an older navigator entry and type. The menu should list the holiday modes, store the chosen one, and open the analytics debug view again, so testers can switch holiday modes and inspect analytics.

Right now showCollaborationsDialog builds its labels from Collaboration.values(), and the callback hands Collaboration.values()[it] to applyCollaboration. That method compares viewModel.getActiveCollaboration() with the chosen value and calls setActiveCollaboration when they differ. The view model now returns and accepts HolidayMode for these calls, storing collaboration.value through setHolidayThemeName and then refreshing holidays. A Collaboration argument no longer fits, and comparing a Collaboration with a HolidayMode would never be equal even if it compiled. The cleanest fix is to switch the activity to HolidayMode throughout. Mapping between the two enums in the activity would keep a second source of truth and tie the debug menu to an enum the view model has dropped.

The dialog keeps indexing values() by position. That stays correct because the names are built from the same HolidayMode.values() array in the same order, and the comment must say HolidayMode rather than Collaboration. Labels will now show the HolidayMode constant names, which is fine for a debug menu. The existing guard stays as it is: when the chosen mode is already active, nothing is written and nothing is relabelled.

The custom analytics cell needs the same alignment. I move it from DebugScreenType to the debug type under the screen.debug package and call the navigator's matching debug method with ANALYTICS. I still need to check that the navigator exposes that method with this signature. The old debugscreen and theme imports then go. A test should check three things: picking position i stores HolidayMode.values()[i]; picking the already active mode causes no write; and the analytics cell opens the debug view with the ANALYTICS type.